The SMS view model, and the login, account and password-reset view models beside it, use an annotation and a LiveData type whose names (g0, r, and a method b) are unclear and probably don't match the public AndroidX API. That makes the code hard to read, and it may not build against standard AndroidX. These classes should use the normal AndroidX names, so callers get an ordinary observable string holding the server's "msg" text, with the same behaviour as today.

SmsViewModel's constructor takes an Application marked with @g0. sendSmsCode and checkSmsCode each build an r<String>, send the request through the callback, and in onSuccess parse the body with fastjson and pass the "msg" string to result.b. The method then returns the holder for the screen to observe. My reading is that r is meant to be AndroidX's MutableLiveData, b its value setter and g0 the non-null annotation, so I am switching to @NonNull, MutableLiveData and setValue. I'll do the same in LoginViewModel, AccountViewModel and PasswordResetViewModel, which use the same pattern. Callers that declare these return types under the old name, and any other file importing g0 or r, still need a look.

I'm choosing setValue over postValue to keep delivery synchronous. That only works if onSuccess runs on the main thread, and I need to confirm that in the network callback layer before relying on it. If it doesn't, postValue is the fallback. Behaviour otherwise stays as it is: the failure path still leaves the LiveData untouched, so observers hear nothing on error, and a response with no "msg" sets null. A test with InstantTaskExecutorRule and a stubbed success response should check that each method's LiveData ends up holding exactly the "msg" field. It should also check that a failure leaves the value unset.